Several SWT job tests each carry their own private copies of the same helpers: one that pumps the display until a condition holds or a timeout expires, one that walks a composite for widgets of a type, and one that finds a button by its label and fires a selection on it. The copies have drifted slightly; one uses a different timeout, and the finders differ in shape. I want these tests to share one set of GUI helpers so every job test drives and waits on the UI the same way. The tests themselves should assert exactly what they assert now.

McpJobsTest currently defines four private statics. pumpUntil reads and dispatches events on Display.getDefault() until a BooleanSupplier is true or 10000 ms pass. It sleeps 10 ms whenever the queue is empty, returns early on interrupt after restoring the flag, and drains the queue once more at the end. all recursively collects every Control of a given type under a Composite, depth first, adding a parent before descending into it. button filters those results by exact text and throws if nothing matches. click sends SWT.Selection with an empty Event. ConnectionJobsTest and ServerTreeJobsTest each have near-identical copies. ConnectionJobsTest waits 15000 ms and has a find/collect pair that returns the nth match. ServerTreeJobsTest has a find that returns the first match or null.

StandInWindow in app.eldanex.gui already holds shared fixture code for the tests, so it is the natural home for these helpers. I don't want a second utility class next to it. In McpJobsTest that means StandInWindow.findAll(control, Text.class, t -> true) and a match-all Label search of the same form, StandInWindow.press(control, "Apply"/"Start"/"Stop") in place of click(button(...)), and StandInWindow.waitFor(Display.getDefault(), condition, 10000) in place of pumpUntil. ConnectionJobsTest uses StandInWindow.nth for its indexed Text lookup. The timeout goes in as an explicit argument. That keeps 10000 here and 15000 in ConnectionJobsTest rather than forcing one value on every caller. I also pass the Display in, so the helper doesn't silently assume the default one.

Ordering matters in McpJobsTest. The port field is taken as the first Text under the page control, so findAll has to traverse in the same pre-order way that all did, or get(0) could land on a different field. I need to check that against the shared implementation. press has to keep the fail-fast behaviour of button: if no button carries the label, the test should stop there rather than clicking nothing. It should also send the same Selection notification, because McpPage's handlers probably listen only for that.

waitFor needs the same semantics as pumpUntil. It should not spin hot when idle, it should restore the interrupt flag, and it should drain pending events after the condition becomes true. The Start wait checks both McpState.RUNNING and a "Running" label, and the following assertion looks for the URL label. If the last async UI update isn't flushed, those label checks could be flaky. I'm unsure whether waitFor should throw on timeout. pumpUntil did not, and each test relies on the assertEquals that follows to report the failure. I'd rather keep that, so the failure messages stay the same.

Once the helpers move, McpJobsTest no longer needs BooleanSupplier, Button, Control or Event. It gains the StandInWindow import. Composite, Label, Text and Display are still used. ArrayList and List probably remain in use elsewhere in the class, which I should confirm before trimming them. The same import cleanup applies to the other two test classes. The aggregation-tab test's wait on TabFilter.visibleTabs() switches over the same way, with the same 10000 limit.

The existing tests are the check here, since they should pass unchanged. preferencesPageStartsAndStopsServer still proves that Apply stores the port, that Start brings the server to RUNNING with status and URL labels shown and a ping answered with 200, and that Stop returns it to STOPPED. The aggregation test still confirms the tab registers as TabKind.AGGREGATION. If any of these start timing out, waitFor's draining or press's event dispatch is the first place I'd look.